The rule for applying a video effect (skip effects whose length is 0, otherwise apply it and remember it as the current effect) is copied in two places: the effect button handler and the effect loader used after download checks. If one copy changes, the two can drift apart. The rule should have a single definition that both places use.

Right now the click listener on the effect button checks item.lenght != 0, then calls addEffectToVideo(item) and sets effectItem. The loader's else branch, which runs when the effect file already exists, repeats the same check and calls parentActivity.addEffectToVideo and assigns EditVideoActivity.effectItem itself. Each copy carries its own comment about zero-length effects. Having the loader reach into the activity's static field is the part I like least. I'll put a public applyEffect(ItemEffect) on the activity that holds the length guard and the assignment, and have both call sites go through it. A shared static helper elsewhere would still leave the state change outside the activity, so I'm keeping it as an instance method.

Behaviour should stay the same. A zero length still does nothing and keeps the previous effectItem, and any other length, negative included, still applies. A test should check that a zero-length item leaves effectItem untouched and never calls addEffectToVideo, and that a non-zero item gets applied and stored, whichever of the two paths triggers it.